The order-detail screen, like several other activities in the app, casts every `findViewById` result to a concrete view type, even where the declared type already makes the cast unnecessary. The IDE and lint flag each of these as a redundant cast. The warnings bury real problems and make view-binding code noisier to read and review. I want these redundant casts gone from this activity and its popups, as part of a wider cleanup across the other screens. Nothing the user sees and no runtime behaviour should change.

Right now `MyOrderDetailActivity` binds its views with explicit casts: `(LinearLayout) findViewById(R.id.root_layout)`, `(TextView) findViewById(R.id.addr_name_tv)`, `(Button) findViewById(R.id.cancel_order_btn)`, `(NotScrollListView) findViewById(R.id.orders_id_nsl)`, and so on. The popup builders do the same on `popView`: the date picker's `SimpleScalerLayout`, the delivery dialog's two `EditText`s, the refund dialog's `TextView`s and `ImageView`, the `NotScrollGridView`, and the comment `EditText`. Every one of these results goes straight into a field or local that already declares the type. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the assignment. That makes each cast redundant, and the tooling reports it.

The cause is the API change. The code casts as if findViewById returned a plain View, and it has not been updated for the generic signature. My fix is to delete the cast and let inference pick the type. I could suppress the inspection or leave the code alone, but either choice keeps the noise in the code or only hides it. I also don't want to introduce view binding or a binding library here. That would be a much larger change than a cleanup warrants. The other activities being cleaned up in the same pass, such as `GoodsDetailsActivity`, `MyselfQuotationDetailActivity` and `LookOverCommentActivity`, get the same mechanical treatment. That keeps the style consistent across the codebase.

One thing I need to check before relying on inference: `MyOrderDetailActivity` extends `BaseActivity`. If `BaseActivity` overrides `findViewById` with the old non-generic `View` return type, dropping the casts would stop compiling. I'll look at it and at `AbstractActivity`. The `popView` calls go through `View.findViewById`, which is generic in the same SDK level, so those should be fine.

On edge cases, inference only works where there is a target type. Every site I'm touching is a field assignment or a typed local declaration, including the `final EditText remark` and the `final` locals captured by the anonymous click listeners. I'll leave alone the chained calls like `popView.findViewById(R.id.ok_btn).setOnClickListener(...)`, which never had a cast. They only need `View`. I should not remove a cast where the result is passed directly as a method argument or into an overloaded call. There, inference could pick `View` or become ambiguous. None of the sites here are like that.

Failure behaviour on a mismatched id stays effectively the same. The compiler inserts a checkcast at the assignment, so a wrong type still throws `ClassCastException` at roughly the same point. A missing view still yields null, and the later call throws `NullPointerException` as before, for example `rightLayout.setVisibility(View.INVISIBLE)` or `remark.setEnabled(false)`. The surrounding logic does not change. That includes the order-status branches, the remark check on the first product of the first seller, the INVISIBLE handling of `rightLayout`, and the adapters fed from `sellerInfo.products`. The unused explicit type imports may become dead in some files, but here the declared field and local types still reference them, so they probably stay.

To verify, the main check is that the project compiles cleanly and that the redundant-cast inspections disappear for these files. A quick manual pass through the order-detail screen should confirm nothing changed at runtime. That means checking each order state, the remark section, the delivery and date popups, and the refund dialog with its picture grid. Every view should still bind and respond as before. No new unit tests are needed, since the behaviour is meant to be identical.